Subclasses of BaseDialogActivity close the dialog in three different ways: dismissDialog(), dismiss() and closeDialog(). Their lifecycle overrides are also declared protected while the base class probably now expects public ones. Every dialog activity should close through one consistent call and agree with the base signatures, so the dialogs behave alike and the project compiles.

In AutoFindDialogActivity, onCreate is overridden as protected, and the cancel button calls dismissDialog(). The other dialogs are just as mixed. AudioBufferActivity also uses dismissDialog(). TextAlertDialogActivity, PlaylistSortActivity, ListOptsActivity and BaseFoldersTreeSelectionActivity use dismiss(). MusicFoldersActivity uses closeDialog(). The base class is probably moving to one close method, collapseDialog(), and to public lifecycle methods, so the old names and the protected overrides no longer fit it. A protected override of a public method will not compile.

I could keep the old names as aliases in the base class, but that keeps the split alive. I would rather switch every caller to collapseDialog() and make the overrides of onCreate, onStop, onSaveInstanceState and onDestroy public. In this file that means onCreate becomes public and btn_cancel calls collapseDialog(). The btn_yes path is left as it is. A test should check that cancel still closes the activity and that the build compiles.